The fields on AdLoadState are misleadingly named. `request` holds the owning AdManager, not a request. `error` holds only the most recent load failure reported by any source. Readers of RewardLoadTask and AdResultDispatcher misread them, so the names should say what they actually hold.

AdLoadState keeps a final reference to the AdManager passed into its constructor. Collaborators reach through it to the shared rewardAdCache, for example in `owner.request.rewardAdCache` and `session.request.rewardAdCache`. Calling that reference `request` suggests a per-load request object, when it is really the manager that hosts the cache. The `error` field is overwritten on each onRewardVideoAdLoadError with a non-null error. RewardLoadTask overwrites it too with its own MMAdError on its timeout path, and the timeout path falls back to `new MMAdError(0)` when it is null. So it only ever holds the latest error. I'll rename them to `host` and `lastError`, and rename the constructor parameter so the assignment still reads cleanly.

This is a pure rename. Behaviour, the null fallback and the cache handling all stay as they are. Every access has to move with it: the cache reads and removes in RewardLoadTask, the cache updates and error assignment in AdResultDispatcher, and the timeout error assignment. Any other user of these public fields probably needs the same update, and compilation will catch any I miss. Existing load and timeout tests should pass unchanged.